The user profile bottom card still refers to several of its views by names that the profile layout no longer uses: the tappable row that opens the user's timeline, the follow-relation label, the first-recharge badge icon and the nickname text. The card should be wired to the layout's current view ids so that it builds and behaves as before. Tapping that row should still open the timeline. The follow background should still be styled. The badge should appear only for valid badge info. The nickname should still show with its grey, smaller remark when one is set.

The card currently reaches into the `UserProfileBinding` through `statusLabel.chatLayout` for the click that widens the signed uid to an unsigned 32-bit value and sets `cardId`. It uses `statusLabel.followText` as `level` in `updateFollowRelation_bg`, and `firstRechargeBadgeIcon` for the badge's visibility and `setImageUrlWithAspect` call. It uses `nicknameText` both for the plain nickname and for the `SpannableStringBuilder` carrying the remark. The layout's ids have probably moved on, so the generated binding no longer exposes these fields. The matching ones look like `topLayout`, `valueView`, `frameImage` and `idText`.

I could put the old ids back in the XML, but I'll treat the layout as the source of truth and point the Kotlin at the current names. Other code or styling probably already relies on the new ids, and renaming them back would just move the breakage. The logic in each method stays as it is. Only the binding field each one touches changes.

Each mapping needs a check against the layout. `topLayout` must be the row users expect to tap to open the timeline, not some wider container that steals other clicks. `valueView` must be whatever `level` is used as further down in `updateFollowRelation_bg`, next to `middleLayout`. `frameImage` must be an image view type that supports `setImageUrlWithAspect` and is meant to hold the badge, not a decorative frame. `idText` must be a TextView that renders spans, not an id label that other code overwrites. I also need to search the rest of the class for leftover references to the old names. A test should check four things. Tapping `topLayout` sets `cardId` to the unsigned uid, for example -1 becomes 4294967295. The badge view is GONE for null or invalid info and VISIBLE otherwise. A blank remark gives the bare nickname. A non-blank remark gives the nickname, a space and the styled remark.